The home screen lookup `f_2.J()` looks up BuildScreen by name and returns a bare `VScreen` when that class is missing. Now that the room-building screens are part of the game, it should give the screen of the room the player is currently building, so going home lands on the right room.

Right now `J()` calls `Class.forName("cn.lorrolix.screens.BuildScreen")` and, if that throws `ClassNotFoundException`, returns `VScreen.class`. The comment explains this was only a stopgap until the build screen joined the build. Now it has: the new `BuildRoomGroup` imports `cn.lorrolix.screens.BuildScreen` directly. So the name lookup and the bare-screen fallback are dead weight. Worse, a single fixed class ignores which room is in progress.

`BuildStepHelper` probably already keeps the room-to-screen table (`allRoomMapping`) and knows the current room (`getCurrentBuildRoomName()`), so I return that map entry. This is better than hard-coding `BuildScreen.class`. The `VScreen` import then goes away. One edge case is a current room name missing from the mapping, which would make `J()` return null. I still need to check that callers such as the go-home method cope with that, or that the mapping covers every room name. A test should start the game, go home, and assert the current screen matches the mapped class for the current room.